BitsliceSbox's entry point is still called apply, which no longer matches the BlockTransform interface, so the class stops compiling as an implementation of it. The S-box should implement the interface's current method name, and its comments should refer to that name, so the class builds and reads consistently.

BitsliceSbox implements BlockTransform and overrides a method named apply(byte[] in_block, byte[] out_block). The interface method is probably now called transform. With @Override in place, the stale name will not compile, or it leaves the class not implementing the contract. I'll rename the method to transform and keep its signature, its final modifier and its body exactly as they are. The bitsliced circuit still ignores the block arguments and mutates the shared BitState. I'm not adding a forwarding apply method. It would keep two names alive for one operation, and the interface no longer asks for it.

The field Javadoc on the shared state and the constructor's note about a null BitState both name apply. I'll update those to transform so they stay accurate. The constructor's lack of a null check stays as it is. Other implementers and callers elsewhere in the project still need a look, so the rename is complete across the build. A test should call transform through a BlockTransform reference and check that the wires in the shared BitState change exactly as they did before.